The credentials end-to-end test carries its own private helper for simulating a finger tap on a view. The project already has a shared tap helper, `Taps.tap`, that other tests can use. Two copies of the same input simulation can drift apart, so a fix to how taps are delivered would reach one copy and not the other. The test should drive every tap through the shared helper, and its own copy should go away. The test must still cover the same flow: camera, arrangement layouts, PDF export and album export.

Today the test defines a private `touch(view)` that finds the view's position in its window and computes the centre point. It sends an ACTION_DOWN and then an ACTION_UP at that point to `view.rootView.dispatchTouchEvent`, using a down time from `SystemClock.uptimeMillis()` and an up event stamped 50 ms later. It then calls `idle(300)`. Every interaction in the flow goes through it. That covers the tab switch in the camera's `tableSwitch`, the `cameraFinish` button, the bottom menu items for arrangement and the three credential layouts, the FINISH item, and the PDF and ALBUM export entries.

The problem is duplication, not a behaviour bug I can point to. The same "tap at the centre, dispatched through the window" logic belongs in the shared `Taps` helper so that every test taps the same way. Keeping a local copy means any future change to how taps are synthesised has to be made twice. I replace each `touch(...)` call with `Taps.tap(...)` and delete the private function and its doc comment. I don't add a wrapper or alias. A thin local `touch` that forwards to `Taps.tap` would keep the indirection I'm trying to remove.

The main thing I need to confirm is that `Taps.tap` behaves the same in the ways this test depends on. The local helper always ended with `idle(300)`. Several steps rely on that settling time without an explicit wait of their own. For example, `openEditor(shadowOf(camera).nextStartedActivity)` runs straight after tapping `cameraFinish`. `shownPages(editor, n)` runs right after a layout tap, and `placed(...)` then reads the result. Other steps already wait on a condition: `pick` waits on the document count, the export waits with `idle(2000) { editor.exportFragment.isResumed }`, and the PDF step has a 20-second condition. Those are probably fine either way. If `Taps.tap` does not idle the main looper, I need to add an explicit idle after the taps whose effects are read immediately, rather than change the shared helper just to suit this test.

I also want to check that `Taps.tap` delivers the event through the window root, as the old helper did, and not by calling `performClick`. The tab view and the export item roots may react only to real touch dispatch, through the TabLayout's touch handling or parent click listeners. A click-based tap would skip that path and could make the test pass or fail for the wrong reason. I should also look at the coordinate space it uses. `getLocationInWindow` against `rootView` matched up here, and a screen-based location could be offset in some window configurations.

Once the helper is gone, the `View` import may become unused, depending on whether anything else in the file uses `View`. The fully qualified `android.os.SystemClock` and `android.view.MotionEvent` references disappear with it. `Taps` may need an import if it lives in another package. The rest of the test stays the same: the assertions on centres, ordering and page counts, the A4 checks, and the resolver registrations.

This change is test-only, so the test itself is what verifies it. The whole flow should still pass. The camera should switch tabs and finish into the editor. Each layout should produce the expected sheet count and placement: pages stacked in the vertical layouts and side by side in the horizontal one. Both exports should still complete. If any step now reads stale state, the likely cause is a missing idle after a tap, and I fix that at the call site.